In CtxProxyApp, the check for the "com.pelvaro.mdx.encryption.disable" meta-data flag first stores the literal "true" in a throwaway local and then compares against it. This adds clutter without purpose. The check should read directly and behave exactly as it does now.

Today the code reads the application's meta-data bundle and assigns "true" to a local named str. It then calls str.equalsIgnoreCase on the result of getMetaDataString for the encryption-disable key, and logs that the encryption hooks are disabled when they match. The local exists only for that one comparison, so it is noise.

I will call equalsIgnoreCase on the "true" literal itself and drop the variable. Keeping the literal as the receiver matters. If the key is missing, getMetaDataString probably returns null, and calling equalsIgnoreCase on that return value could throw a NullPointerException. Calling it on the literal just yields false. The rest stays as it is: the comparison still ignores case, the log message is unchanged, and the NameNotFoundException handling is untouched. A test should check that "true" and "TRUE" produce the log line, and that a missing key or "false" produces neither the log nor an exception.